The helper in StartTraining that launches a program workout uses cryptic names. Its parameter is called `cid`, but it holds a workout (train) id, not a program's cid. The ComplexTrain it builds is called `trW`. Other code uses `cid` and `ccid` for program ids, so these names make it easy to pass the wrong id or read one field as another. The helper should name the id and the loaded workout for what they are. Its behaviour, including the intent extras and their order, should stay exactly as it is today.

Today `startProgramWorkout(activity, cid)` receives the result of `Complex.GetActiveTrain(...)`. That result is a workout id, which is passed straight into `ComplexTrain(activity, cid)` and put into the TRAIN_ID extra. The loaded object `trW` then has its own `ccid` field, which is the program id used to look up `Complex(...).name`. Having `cid` mean a workout and `trW.ccid` mean a program in the same few lines invites confusion. So I rename the parameter to `trainId` and the local to `train`. That matches the `trainId` naming other classes use for the same value, such as TrainCompleted's field and MTrain's constructor.

This is a pure rename, and behaviour has to stay identical. `updateTimeIfCustom()` must still run before `tdo`, `trest` and `tready` are read, and the existing comment about that ordering stays where it is. Every extra still reads the same field under the same key: TRAIN_ID, TRAIN_NAME, TRAIN_DAY built from level and cday, TRAIN_HARD, EXERCISES and the three time extras. The format string with Locale.US and the transition animations are untouched. Because the function is private to the companion, only callers inside StartTraining need a look. The caller in the companion passes the argument positionally, so nothing there changes.

I am not renaming the `ccid` field on ComplexTrain itself. It really is a program id, so the name is wrong only from the caller's side.

There is no logic to test. A build plus a quick check that starting the active workout still opens StartTraining with the right name, day label and times is enough.